When a held defect ticket with a photo is saved and then shown again, the photo appears twice in the attachment grid. Each time field fieldH21 is applied, its ids are added on top of whatever the grid already holds. Showing the ticket should list each attached photo exactly once. Otherwise the user sees duplicates and may send them back.

In the field-state switch, the "fieldH21" case sets the required marker from state 2 and turns editing off for state 1. It then splits the comma-separated id value and appends one download URL per id to bgaPhotos. Nothing clears the grid first. After a save, the form is probably re-applied from the stored ticket, so the grid keeps the photo picked locally and also gets its URL from the server. The simplest fix is to give bgaPhotos a fresh empty list before the ids are added. The grid then reflects exactly the field's value. This also covers an empty value, which now leaves the grid empty instead of stale. I also need to update the comment, which still says the URLs are "appended".

The inspection test should pick a photo, hold the ticket, and check that exactly one delete marker is shown. After sending, the stored flaw's fieldH21 should hold a single id.